In the M11 countdown screen, pausing and resuming can leave more than one timer running. The resume path starts a fresh countdown from the remaining time, but the older timer is only expected to stop itself on a later tick once it sees the pause flag. If that has not happened yet, two timers drive the same display and can both call the finish handler. Resuming should leave exactly one countdown active.

Right now the initial countdown and the resume handler each build an anonymous CountDownTimer and start it without keeping a reference. The only way an old timer stops is from inside its own onTick, when it sees isPaused or isCanceled. The resume code's comment assumes the earlier timer "has already cancelled itself", but nothing guarantees that. If resume follows pause before the old timer's next tick, isPaused is probably false again, so the old timer keeps running next to the new one. Both then update the display and both can reach onFinish, which calls onCountdownFinish twice.

I'll keep the timer in a countDownTimer field. The setup path assigns it. The resume path cancels whatever the field holds, if it is not null, then assigns and starts the new one. Cancelling from outside is deterministic and does not depend on tick timing, which the flag-based self-stop cannot promise. I'm keeping the onTick flag checks as they are, because pause and cancel still rely on them. I'll also rewrite the resume comment so it says the earlier timer is cancelled there.

It still needs a look whether the cancel/exit path or onDestroy should cancel this field as well. Those paths currently rely on the flag. A test should pause and resume quickly, before a tick lands. It should then check that the display counts down from a single source and that onCountdownFinish runs exactly once.